Across the app's views, dialogs and view holders, the results of `findViewById` are still cast explicitly, e.g. `(TextView) findViewById(...)`, `(RecyclerView) ...`, `(ImageView) ...`. Now that the lookup is generic, these casts are redundant noise. The IDE and lint flag them, and they make the many view-binding blocks harder to read. The room user settings dialog's `initView` is one place with a long run of them. The goal is to drop the redundant casts so the lookups read cleanly, with no change in behaviour.

In `RoomUserSettingDialog.initView`, every text field goes through an explicit `(TextView)` cast on `findViewById`: `reportOrForbidChatText`, `manageListText`, `setManageText`, `blackListText`, `cancelButton` (which is looked up with `com.cyvozo.gift.R.id.btn_cancel`), `forbidChatForManagerText`, `blackKickPersonText`, `blackKickPersonRoomText`, `holdMicText` and `holdMicAdminText`. Each one then gets `setOnClickListener(this)`. Two lookups, `creatorOpContainer` and `blackKickPersonRoomLayout`, already use the bare call. The codebase has mixed both styles, and the casts are simply left over from before the lookup was generic.

The fix is to remove the casts and let type inference use the declared field type. This assumes `findViewById` on the dialog base, `InkeBaseBottomSheetDialog`, resolves to a generic `<T extends View>` signature. It probably does, because the bare assignments already compile in the same method, but I should check that for the dialog and for the other bases I touch, such as the custom base views and `CommonDialog`. I could instead keep the casts and suppress the lint warning. That leaves the clutter in place and the style still inconsistent, so I'm removing them everywhere in one sweep: dialogs, activities, custom views, and view holders that call `itemView.findViewById`. Local variables like `ListView listView` in the admin list need a declared type for inference to work, and they already have one. I also must not touch anything other than the casts: the ids, the listeners and the ordering stay as they are.

Behaviour at runtime is unchanged. A cast now happens implicitly at the assignment, so a wrong view type in a layout still fails with `ClassCastException`, just as before. No new test is needed. What matters is that the project compiles, and the existing flows still work, such as clicking every option in the room user settings dialog.